The checked-in XMLBeans interfaces for the system-manager schema (environment, environments, system, systems, column, columns and others) no longer line up with the compiled type system they load from. Their factories look up type handles that the type system does not carry, so the document and element types cannot be resolved. The interfaces need to match the current compiled schema so parsing and creating these documents works again.

Each interface, EnvironmentDocument among them, builds its Factory from the shared TypeSystemHolder.typeSystem under s82B05D82472895135D74A312B054B537. It passes a string handle: "environment7c35doctype" for the document and "environmentf454elemtype" for the nested Environment element. Factory.getType() resolves type through that handle. If the compiled type system lists these types under other handles, the lookup fails, and so does every static use of type or Factory. The type-system package name itself is unchanged, which suggests the schema was recompiled and only the per-type handle suffixes moved. So the cause is the handles, not where the type system lives.

The fix is to use the handles the current type system carries: "environment8c23doctype" and "environment2064elemtype" here. EnvironmentsDocument, SystemDocument, SystemsDocument, ColumnDocument (including nested types like ColumnType), ColumnsDocument and probably more files need the same update. Changing only some of them would leave the rest broken. I could regenerate everything from the schema instead, but these interfaces have local edits in form, such as short imports in some files and fully qualified names in others, so I only touch the handle strings. Every other handle in the package still needs a check. A test should load each document type through its Factory, check that type is non-null, and parse a sample environment and system document.